The dispatch runnable no longer builds against the classes it calls. Many of the camera, futures, crash-reporting, event-logging, task, report and threat-monitoring types it uses have moved or been renamed, and several methods and fields now have different names or signatures. Its callers in other parts of the code are already aligned, so this one file now stops the build. It should compile against the current APIs. Each dispatch kind must behave as before: the same callback is reached, failures are handled the same way, and calls happen in the same order.

Right now the runnable switches on `kind` and casts `primary` and `secondary` to whatever each branch expects. Its imports and several member accesses point at names that are gone. These include `cameracore.CameraLogger`, `concurrentfutures.FutureAdapter`, `crashguard.CrashGuard`, `events.EventLogger`, `futures.ObservableFuture`, `impressions.ImpressionReporter`, `tasks.TaskSource` and `vgs.VgsEditText`. Branch code also relies on `CaptureCallbacks.CameraCaptureCallback`, `cb.delegate`, `FutureAdapter.Completer`, `CrashGuard.handle`, `ResultTask.OwnedCallback`, `prepare`, `ThreatListener.start`, and the proxy cache's `evaluate`/`matched`. Neighbouring code, such as `CallbackRunner`, already uses `SessionCallbacks.Adapter`, `DeviceCallbacks.CameraStateCallback` with a `callback` field, `crashshield.CrashReporter` and `results.ResultTask`. So this file is the one left behind.

For the moved types I plan to import the new locations with `as` aliases that keep the local names: `CameraLogger`, `CrashGuard`, `ObservableFuture`, `ImpressionReporter`, `TaskSource`, `VgsEditText`. The alternative is to rename every use throughout the large `when`. That would bloat the change and risk typos in branches I don't otherwise need to touch. The aliases keep the branch bodies stable. Only the calls whose member names or signatures really changed get edited.

The branch-level fixes are the following:
- Kind 0 casts to `SessionCallbacks.Adapter` and calls `callback.onCaptureQueueEmpty` directly instead of going through `CaptureCallbackCompat`.
- Kind 1 uses `callback` instead of `delegate`.
- Kind 2 passes a `FutureAdapter.Completion`, which matches `StateNotifier.attach`.
- Kind 3's image cast moves to `e0.ImageProxy`. The lock-guarded closed check stays as it is.
- The impression branch calls `batchData` and then `report`, so batching still comes before sending for the same context.
- The post-init branch calls `onThreatDetected` on each `ThreatListener`.
- `dispatchToFinishAndReset` reads `httpProxyCacheStorage`, calls `checkProxyCache`, and tests `isTheSame`. Observers still get `onHttpProxyDetected` only when the cache didn't match, and still under the observer list's lock.

A few spots need more care. The event-logging branch used to construct `EventLogger(context, null)` and call `logEvent(parameters, eventName)`. The current logger has a no-arg constructor and takes the name first, so I have to swap the argument order, not just rename. I keep `SdkContext.getApplicationContext()` inside the try, so a failure there still goes to `CrashGuard.report` and doesn't escape. The `isDisabled` gate stays ahead of it. In the holder branch, the failure now goes through `holder.resultTask.setError(e)` instead of casting to `OwnedCallback`. I still need to confirm that the holder's declared type exposes `resultTask`. The early `return` on success and the rethrow after failing the task both stay.

The token branch is awkward. `FirebaseMessaging` also has an inner class named `a`, so calling `messaging.a()` is unclear to read and possibly to resolve. I'll bind the method through a typed reference, `(FirebaseMessaging) -> String = FirebaseMessaging::a`, so it is clearly the blocking token read. The `try` still routes `Exception`s to `source.setError` and lets `Error`s propagate.

First and foremost, the file has to compile, and the other parts of the code need to agree on the names I'm targeting. That includes `StateNotifier`, `reports.ContextHandler`, `EmulatorListener` and `crashshield.CrashReporter`. Beyond that, tests should pin down the following:
- Kind 0 reaches `onCaptureQueueEmpty` with the session.
- A throwing event logger is reported, not propagated.
- The holder failure sets the task's error and still rethrows.
- The token source receives either the result or the exception.
- `batchData` precedes `report`.
- Proxy observers fire only when `isTheSame` is false.